The parameter-wise performance chart breaks when some weeks hold fewer scored parameters than the parameter being drawn. Those weeks throw inside the loop, so the line for that parameter ends up missing or cut short. Weeks without that parameter should simply be left out of that line, and the rest should still plot.

For each parameter index i, the fragment walks internshipData and builds Entry points from internshipData[x].scores[i].total. The guard only checks that scores.size is greater than 0. The comment beside it admits the code assumes every week with any scores holds at least as many parameters as the selected one. When a week has fewer, scores[i] goes out of bounds. The catch below logs the exception, but the rest of that line's loop is lost. The second loop, which sets X to -1f, has the same guard and the same flaw.

The fix is to guard on scores.size > i in both loops. Weeks that lack parameter i are then skipped for that line, and weeks that have it are still plotted. I'm not padding short weeks with zeros, because that would draw a false drop in the chart. I also want to keep the two loops consistent. A test should use weeks with uneven score counts, for example [3, 1, 3] parameters. It should check that the line for index 2 has points only for the first and third weeks and that nothing is logged as an exception. Weeks with no scores should still be skipped as before.